Several classes rely on bare magic numbers where the Android SDK defines named constants. The Favourite fragment's API-level annotation is a raw integer that readers must decode. The same applies across sibling fragments and Toast durations. The goal is readable, self-documenting code that behaves exactly as before.

The Favourite fragment carries @TargetApi(11), a bare integer that tells a reader nothing unless they remember the API-level table. The class extends android.app.Fragment, and that class appears at API 11, Honeycomb. So the number is correct but opaque. I want to use Build.VERSION_CODES.HONEYCOMB, which has the same value, so the lint annotation stays exactly the same and only readability improves. That needs an import of android.os.Build, which the file doesn't have yet. I'm not raising or lowering the level. A different value would change which API calls lint flags, and that is not the aim here.

This fits a broader tidy-up. The home fragment gets the same treatment, and its onClick uses HONEYCOMB_MR2 for 13. Toast calls get Toast.LENGTH_SHORT in place of 0. Contact cursor reads use Phone.NUMBER and Phone.DISPLAY_NAME in place of raw column strings. There is no runtime behaviour to test here. A clean build and lint pass that flags the same APIs as before is the check.